In the notification code of MyFirebaseMessagingService, the Android O and later branch stores a finished Notification in a variable called `builder`. The else branch uses the same name for an actual NotificationCompat.Builder, so readers get confused. The name should say what the object really is.

On API level O and up, the method chains a Notification.Builder through setters down to `.build()`. The result is a Notification, but it goes into a local named `builder`, which is then passed to `notificationManager.notify(notificationId, builder)`. The fallback branch declares `NotificationCompat.Builder builder`, which really is a builder. Two variables with the same name in sibling blocks, one a built Notification and one a builder, invite mistakes, for example calling a builder method on the wrong one. Renaming the O-branch local to `notification` makes the type clear at a glance.

This is a rename only. The builder chain, channel id, sound URI and notify call keep the same behaviour, and I need to update only the declaration and its one use in `notify`. The variable is local to that block, so nothing else depends on it, and no test is needed beyond the code still compiling.